The frequent-contacts list still looks up fallback user details through the old contacts manager, while related screens (user search, person selection, profile) are moving to the shared contacts database. The list should read from the same source so results agree. Sorting by click count should also stay correct for any count value, not only small ones.

When a uid is missing from the user table, the fallback path reads the friend record via findFriendVo and then asks AppContext's contacts manager, through queryUser, for a UserVo. Other classes are switching these lookups to getContactsDbManager, so I route this one to its getUserVo with the same Long uid. That way this list draws from the same store as search and selection. I still need to confirm getUserVo returns null, not an exception, for unknown uids, because the code afterwards branches on null. Long.valueOf on a non-numeric uid throws, as it does today.

The comparator subtracts clickSize values. If one count is large and the other is negative enough, the subtraction can overflow and flip the sign. Long.compare avoids that whether clickSize is an int or a long. The rule stays the same: higher click count first, then newer modifyTime first. A test should cover counts 3 and 1, equal counts with different times, and large or extreme counts.